Payment calls sometimes fail with "unexpected end of stream" when a stale pooled connection is reused. Today the connection-failure logger is written against unclear, non-OkHttp types and keys its check on an unclear condition, so it does not clearly tie into the HTTP stack. It should be a standard OkHttp interceptor that logs these failures for payment endpoint calls and still rethrows every error unchanged.

The interceptor implements an unclear interface. It reads the request from a field, calls chain.b once and rethrows every IOException. It logs only when ExceptionUtils.isCausedBy(request, ConnectionFailure.class) holds and the lowercased message passes an unclear check, gk0.r_2.q, against "unexpected end of stream". It is hard to tell what that request check selects, and none of this reads as OkHttp's Interceptor contract. So I can't cleanly register it with addNetworkInterceptor in createHttpClient. I'll implement okhttp3.Interceptor and use chain.request(), chain.proceed and Timber.Forest.e. The message test becomes StringsKt.startsWith with ignoreCase false, applied after toLowerCase(Locale.ROOT) so the device locale can't change the match. A null message skips the log line.

The scope should match the routing. RoutingCallFactory will send requests carrying the PaymentEndpoint annotation through the "okhttp-non-idle" client, so the logger uses the same RequestAnnotations.hasAnnotation check. The two then agree on what a payment call is. I'm not adding a retry loop, even though the class name suggests one. Sending a payment call again could repeat it, so the class stays log-and-rethrow with exactly one proceed. A test should pin these down. A payment call whose connection drops mid-response throws the same exception and logs once. A non-payment call, or a message that doesn't start with the phrase, throws without logging. proceed is called once either way.